The shared two-argument composable lambda classes implement a project-local `functions.BinaryFunction` interface. The Kotlin and Compose side expects the standard two-argument function type. These classes should be usable wherever Kotlin expects that type, without adapters. Their id-based dispatch must stay exactly as it is.

Today SingletonComposableDispatcher, like QueueSheetLambda, MainActivityDialogLambda, SettingsPageContent and the menu and library lambdas, implements `functions.BinaryFunction`. Each class keeps a fixed integer (variant, kind, mode, id or $id$) and picks one body in invoke. Compose and Kotlin callers probably expect kotlin.jvm.functions.Function2, so these objects cannot be handed over directly. I could write a bridging adapter, but that adds a wrapper object per lambda. Since these classes exist to be shared per id, I would rather have them implement Function2<Object, Object, Object> directly. Erased generics keep invoke(Object, Object) returning Object, so the method bodies do not need to change.

Every implementer has to switch in the same step. I still need to check for remaining references to BinaryFunction, including casts and fields typed to it, and decide whether the interface can be deleted. A test should confirm that each class is an instance of Function2 and that invoke with a given id still reaches the same body, because renumbering would change what existing instances do.